The home fragment leaks and crashes when its view is destroyed and recreated, for example after navigating away and back, or when an ad callback arrives late. The keyboard visibility listener stays attached to the activity's root view after the fragment's view is gone. The "last visited" observer is tied to the activity, so it keeps delivering to a dead binding. The "checkPer" receiver can end up registered more than once. A native ad that finishes loading after the view is gone crashes the app. The fragment needs to survive repeated view recreation with none of these leaks or crashes.

Today `initView` registers `broadCastReceiver` for "checkPer" with LocalBroadcastManager on every call. The comment says it is unregistered in onDestroy, but `initView` runs again each time the view is recreated while the fragment instance lives on. So the same receiver can be registered again. The `liveLastVisited` observer uses `requireActivity()` as its owner, so it outlives the fragment's view. Each recreation adds another observer, and each one writes through `dataBinding!!`. The keyboard setup attaches an anonymous OnGlobalLayoutListener to the first child of `android.R.id.content`. That view belongs to the activity, so the listener, and through it the fragment and `onKeyboardVisibilityListener`, is never released. The native ad callbacks run whenever the SDK answers. By then `requireContext()` may throw and `dataBinding!!` may be null.

For the receiver, I'll unregister immediately before registering. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so this is cheap and keeps at most one registration without moving the existing onDestroy cleanup. For LiveData, `viewLifecycleOwner` is the right owner. It removes the observer when the view dies and keeps the binding access valid. For the layout listener, I'll keep a reference to both the listener and the view it was added to in fields. In a new `onDestroyView` override I'll call `removeOnGlobalLayoutListener` on that view's observer and then null both fields. I'll store the parent view rather than look it up again at teardown, because the listener was added to that exact view. Doing this in onDestroyView rather than onDestroy matches when the setup reruns.

In `onNativeAdLoaded` I'll return early unless `isAdded`, `view` is non-null and `dataBinding` is non-null. That check comes before `requireContext()` and the inflate. `onAdFailedToLoad` becomes a null-safe call on `dataBinding?.frAds`. I'm not wrapping every `dataBinding!!` in the file. Once the observer is scoped to the view lifecycle, the remaining ones run only while the view exists.

A test should pin down a few things. Recreating the view several times should leave the root view's ViewTreeObserver with no leftover listener from this fragment. After the view is recreated, a "checkPer" broadcast should trigger the handler only once. A native ad callback fired after `onDestroyView` should not crash. A LeakCanary-style check after navigating away should show no retained fragment view.